The WeChat branch of the payment call in NPay casts the order response's payload to WxPayResponse before reading its params. The other changed files remove similar needless wording, such as temporaries that are returned straight away and qualified type names. This cast adds clutter and can go without changing how WeChat payment starts.

In the WeChat branch, NPay shows a toast and then, if the weak activity reference still holds, passes `(ret.payload() as WxPayResponse?)?.params()!!` to `WeChatPayExecutor.instance().withActivity(it).pay` along with the listener. The cast is probably redundant: `payload()` most likely already returns a type with `params()` on it, perhaps through a generic on `ret`. I still need to confirm that before removing it. If it holds, I can call `ret.payload()?.params()!!` directly and drop the now unused `pay.model.WxPayResponse` import.

The null handling stays the same: a null payload or null params still ends in the `!!` throwing. The only behaviour that could change is the cast's own failure. A payload of the wrong type would no longer fail at the cast, but the compiler would not accept the call unless the declared type already exposes `params()`. A test should check that a WeChat order response still reaches `WeChatPayExecutor.pay` with the same params and the same listener.